The action-per-minute tracker decides what counts as a press using a bare number, and the keyboard hook calls that value a repeat count. Both hooks should read clearly as "count the initial press only, never releases or key-repeat events."

The mouse mixin's apmcraft$recordMousePress compares action against the literal 1, with only a comment saying it means press. The keyboard mixin's apmcraft$recordKeyPress names its second parameter, an int, repeatCount and checks whether it equals 1. That int is probably the GLFW action code: release, press or repeat. So the name suggests a meaning the value likely doesn't have. It invites someone to "fix" the check later and start counting held keys or releases.

I'll compare both against GLFW.GLFW_PRESS and rename the keyboard parameter to action. That means importing org.lwjgl.glfw.GLFW in both mixins. GLFW_PRESS is 1, so the runtime filter stays the same. I prefer the library constant over a local one or a better comment, because it ties the meaning to its source. A test should pin that a press increments ActionTracker once for key and mouse. It should also pin that a release does not, and that auto-repeat while a key is held does not.